Pages now share one base class from the view package: the same type that binds fields, holds its root view as `rootView` and receives window insets. `BootstrapFragment` still works against the old split pair from the `pages` package, the base page and a separate insets-aware interface. It reaches for a `view` field that no longer exists, and it does an unchecked cast when looking pages up by tag.

The fragment should treat the new page type as the only kind of child it hosts. Its method names should say "page".

Fragment subclasses that lay out their own views around the system bars also need a way to react when insets arrive, not only pass them straight to the pages. Right now `setWindowInsets` is final and hands the insets on directly.

Today `BootstrapFragment` keeps its children in a raw `Map` and thinks of them in two ways at once. `dispatchInsets`, `lookupPresenter` and `registerPresenter` treat them as `InsetsAware`. `attachPresenter` and `findPresenter` treat them as the old `pages.BasePage`, and `attachPresenter` reads its `view` field. `findPresenter` bridges the two with a cast that throws `ClassCastException` when the stored object isn't a `BasePage`.

The page classes, for example `RecipeTopicPage` and `ArticlePage`, now extend `ru.caldelin.android.view.BasePage`. That class exposes `rootView` and declares `applyWindowInsets(WindowInsetsCompat)` with an empty default body. Against that type, this fragment's imports and field accesses no longer fit. The separate interface also no longer earns its keep, because every page already has the insets method.

I'll make the new `BasePage` the single type everywhere in the fragment:
- `registerPresenter` accepts it.
- `lookupPresenter` returns it.
- `dispatchInsets` casts to it.

Once lookup returns `BasePage` directly, `findPage` can return it without the extra cast, and the `ClassCastException` comment goes away. The map stays raw, so the single cast inside `lookupPresenter` remains. That is acceptable as long as only `registerPresenter` writes to the map, which I should confirm.

I'll rename `attachPresenter` to `attachPage` and `findPresenter` to `findPage` so the names match what they hold. `attachPage` keeps its rule of adding `rootView` only when it has no parent, and otherwise requesting a layout.

For insets, I'll add a protected `applyWindowInsets` on the fragment whose default just calls `dispatchInsets`. `setWindowInsets` then calls that hook, after storing the insets as before. `setWindowInsets` stays final, so the stored value is always set first.

I considered letting subclasses override `dispatchInsets` instead. I'd rather keep that method as the plain fan-out to pages and give subclasses a clearly named hook. The catch is that a subclass overriding the hook must call `super`, or its pages never see insets. The Javadoc has to say so.

Edge cases:
- Lookups before anything is registered still return `null` through the `childPresenters == null` check.
- `BasePage` allows a null view for placeholder pages, which would make `attachPage` fail on `rootView.getParent()`. Such pages probably never get attached, but that's worth checking.
- Both the fragment and `BasePage` now have an `applyWindowInsets` method. They are unrelated, since the fragment isn't a page, but I'll keep the two Javadocs distinct so nobody confuses them.

Every caller of `attachPresenter` and `findPresenter` in the fragment subclasses needs updating, and so does any remaining import of `pages.InsetsAware` or `pages.BasePage`. Those classes can probably go once nothing references them.

A test should pin down several things:
- `setWindowInsets` reaches each registered page's `applyWindowInsets`.
- An overriding subclass hook runs and still reaches the pages when it calls `super`.
- `attachPage` adds a parentless `rootView` once and only re-lays out a view that already has a parent.
- `findPage` returns `null` for unknown tags and before any registration.